RecommendFragment refers to an unclearly named refresh-layout method and to paging and navigation imports that the other inspection fragments no longer use. It should call the refresh layout's real auto-refresh API and the shared imports, so it compiles and still loads its list on first show.

Right now, when the list needs loading, RecommendFragment asks the presenter to load a page for mBean's id. It then posts a call on mSmartRefreshLayout to a method named W8mXjfWJSTsSPPN8gzjg. It is unclear what that name means, and it probably isn't part of SmartRefreshLayout's public API. The sibling fragments (InspStudyFragment, InspTaiciSonFragment, InspFaceSonFragment) are moving the same calls to autoRefresh(), so I'll use autoRefresh() here too. I'll keep the post, because the comment says it has to run once the layout is attached.

The imports need the same alignment. PagingView should come from com.smart.adapter.interf.SmartFragmentImpl, imported under the PagingView alias so the class declaration stays as it is. navigateFromAdapter should come from Router instead of navigation. A test should check that a fragment with an empty list starts exactly one refresh after it is attached.